Two methods in the database helper ignore their arguments. Unliking a user still stores the user as liked. Saving a version for any tag always reads and writes the record for tag 2, so version tracking for other tags is lost or overwrites tag 2. Both should honor their parameters.

The method around the user-like update loads a BBUserInfo by userId from getUserDao(). It then always calls setLike(true) before update, so its like argument is never used. A caller trying to clear a like silently sets it again. updateTagVersion(int tag, int version) has the same kind of mistake. It calls queryForId(2) on the version DAO, and when nothing is found it creates a BBVersionInfo with setVersiontag(2). Every tag therefore collapses onto record 2. The fix is simply to pass through like, and to use tag both for the lookup and for the new record's versiontag. I am assuming versiontag is the id column that queryForId keys on. That assumption needs checking in BBVersionInfo, because otherwise the lookup and the create would disagree. Callers that relied on tag 2 by accident probably need a look. A test should toggle like to false and read it back. It should also store versions for two different tags and confirm that each keeps its own value without overwriting the other.